The Home screen's host activity and the notes list fragment each end up with their own NotesViewModel instance. The activity reads notes and observes the refreshing state, so it can miss what the list actually shows. The activity and the list should see the same notes and refreshing state.

Right now NotesListFragment gets its NotesViewModel through Koin's `viewModel()` delegate. That scopes the instance to the fragment itself. The host activity probably gets its own NotesViewModel from the activity scope. When it reads the notes or observes the refreshing state, it sees a separate instance, not the one the fragment loads and filters. I'll switch the fragment to `sharedViewModel()` so it resolves the activity-scoped instance. I'm not creating the model in the activity and passing it down, because the sharing then stays inside Koin's scoping. The import needs to change too, and a short comment should say why the model is shared.

The activity side still needs a look. It should obtain its model with the activity-scoped Koin delegate so both resolve to the same instance. Any fragment-local state kept in the model would now live as long as the activity, and that needs checking. The new Robolectric list test drives HomeActivity2 end to end. It should pin down that the cards, filters and refresh behave consistently once the activity and fragment share the model.